The API interfaces for activation, account, car, charging stations, documents, leads and alternative registration declare every suspend call as returning a nullable type. A successful call always gives the caller a parsed body, so the nullable types mislead. They push null checks, fallbacks and non-null assertions into every caller, and those branches hide real failures. I want each of these calls to declare a non-null result, so callers can use the value directly. A missing body should surface as an error, not as a quiet null.

Today each suspend method in ActivationApi, such as getBatteryInfo, activate and verify, and its siblings in AccountApi, CarApi, ChargingStationApi, DocumentApi, LeadsApi and AlternativeRegisterApi, returns T? even though the request and path are fixed. With the Retrofit setup here, a suspend call that returns a bare body probably already fails with an exception when a successful response has no body. If so, the nullable declaration adds no safety, and callers carry null branches that can never run. The cleanest fix is to make the signatures state what actually comes back, which is a non-null body or a thrown error.

One alternative is to keep the nullable types and add handling. Another is to switch to Response<T> so callers can inspect status and an empty body. Both spread work across every call site for cases that error handling on the calling side already covers. Dropping the `?` keeps the interfaces small. Parameters such as toSendSms in generateVerificationCode stay nullable, because only return types matter here. The main edge case is an endpoint that can legitimately answer with an empty body or a JSON null. updateLastSeen, logout and the Boolean-returning lead and registration calls still need a look before I commit to non-null.

Every caller then needs its `?.`, `?:` and `!!` around these calls reviewed and simplified. Any null-handling path that hid a failure should move into the existing error handling. A test should show that a successful response yields a usable non-null value. It should also show that an empty successful body raises an error the caller handles, rather than producing null.